The PAN/DOB verification fragment still pulls in several opaque, single-letter packages for its RxJava subject, Observable, analytics events, validation manager and action result. The rest of the login UI is moving to the real library and domain packages. This screen needs to compile against those, so the login module builds consistently. The screen must behave the same as before: a successful validation still emits the VerifyDob event, and back events still flow through the same subject.

Right now the fragment imports `PublishSubject2` from `hq0` and `Observable` from `ip0`. It takes `ActionResult` from `ev`, `AnalyticsEvents` from `sj` and `UserValidationManager` from `zu`. `FundamentalSection` comes straight from `au`. One subject, `uiEvents`, feeds both `observeBackEvents` and `observeDobEvents`, which split it by event class with `ofType`. In the `actionSuccess` callback of `userValidationManager.validate`, the fragment emits `PanDobUiEvent.VerifyDob` when the result equals `ActionResult.Completed`.

Sibling fragments are switching to `io.reactivex` and to the `validation` and `analytics` packages, and aliasing `au.LoginType as FundamentalSection`. I will do the same here. The alias lets every existing `FundamentalSection` reference stay as it is. `uiEvents` becomes `PublishSubject<PanDobUiEvent>` built with `PublishSubject.create()`, and `ofType` still works on it. The one real catch is the success check. In `validation.ActionResult` the success case is named `Valid`, not `Completed`, so the comparison has to change to `ActionResult.Valid`. If I miss it, the file fails to compile, or the check matches the wrong case and VerifyDob never fires.

A test should pin down three things. A `Valid` result emits exactly one VerifyDob on the DOB stream. Any other result emits nothing. Back events never show up on the DOB stream.